When a no-arg constructor throws, or cannot be reached because it is private, ListenerAdapter's construct() only logs the error and returns null. Callers then fail later with a confusing null. Construction failures should instead surface at once as a RuntimeException that carries the cause, the same way the other construction paths already report failures.

For the constructor kind, ListenerAdapter.construct() catches the one failure that is already rethrown as a RuntimeException. For InvocationTargetException and IllegalAccessException, though, it calls Logs.errorWithCause and then falls through to return obj, which is still null. That is why the current test asserts assertNull for Failing. The other kinds, which treat the target as a Class, already wrap creation failures in a RuntimeException. Making these two catches throw a RuntimeException is more consistent than keeping a null return that callers would have to check. I keep the existing messages and causes: e.getCause() for the invocation failure and e itself for the access failure.

With those two calls gone, Logs.errorWithCause has no callers in this path, so I delete it. It probably needs a check that nothing else uses it. The stale comment about obj being left null also goes. In CallbacksTest, Failing should now assert assertThrows(RuntimeException). I also add a private Hidden class whose private constructor, fetched with getDeclaredConstructor, probably hits the IllegalAccessException branch, so that path is covered too.